The power grid screen crashes in two situations. If a user toggles a layer checkbox in the layer tree before the map style has loaded, or while the grid is not yet allowed, the app throws. Tapping an item in the search or feature list also crashes when that feature has no properties. Both should be handled without a crash. An early layer toggle should still update the tree's check state. A feature with no properties should simply show no name toast. The screen is reachable before the map is ready, so users hit these crashes easily.

The layer tree's check listener calls into mPowerLayerHelper from both onLayerParentCheck and onLayerchildrendCheck. The comment above the listener already says that helper only exists once the style loads and the grid is allowed. A tap before that hits a null reference. In the parent callback, the part that copies isCheck to each child and calls layerExpandView.setDatas(dataList) does not use the helper. So I want that part to keep running and to return right before the show/hide calls. The child callback still logs through printChildLog and then returns early. I'm choosing not to disable the tree until the map is ready, because letting the user set check state early is harmless. Whether those early checks get applied once the helper exists probably needs a look in the code that creates it. That's a separate concern from the crash.

In onItemClick, the toast calls features.getProperties().getSbmc() before any null check. A comment there notes that features with no properties fail at that line. I'll guard only the toast with a properties check. The Gson serialization, the log, and hiding stationView don't depend on properties, so they stay as they are. The existing comment implies a later null check returns for such features, so I'm leaving that flow alone and updating the comment instead.

In the same handler I'll also guard the removeMapLayer/createLineLayer pair on mPowerGridHelper. It is likely created lazily like the layer helper. Keeping both calls together preserves the single-highlight behavior. The camera animation through mRenreVan is left untouched.

Tests should cover a few cases: parent and child toggles with a null helper don't throw, and the parent toggle still propagates child check state. An item click on a feature with null properties doesn't throw.